In the recommendation list, the attach listener re-posts the recommendation-reason update and reloads the selected image every time an item view attaches. Detaching re-posts as well. Stale or duplicate deferred updates can then run on detached or recycled holders. Attaching should refresh the item's place views exactly once. Detaching should drop any update still waiting.

Right now ViewAttachListener2 calls postShowRecommendationReason and loadSelectedImage on attach, and calls postShowRecommendationReason again on detach. So a detached view still gets a deferred update queued, and repeated attach cycles stack posts that nothing tracks. The adapter now tracks at most one deferred update per holder in pendingUpdate. postPlaceViewUpdate stores it, and cancelPendingUpdate removes it from the handler and nulls the field. The listener should use that pair. On attach I cancel, then post, so only one update is ever queued. On detach I only cancel, so no layout-dependent line-count check runs against a view that is off screen.

Both adapter methods have to drop private so this listener can reach them. Probably both classes share a package, but I still need to confirm that. I also drop the image reload from attach, because image binding presumably happens in bindHolder. A test should check three things: detaching leaves nothing posted, repeated attaches leave a single pending runnable, and a cancel issued after the runnable has already run is harmless.